Thai users whose language setting carries a region, such as "th_TH", see the default foreground and background images on the floating menu button instead of the Thai ones. Any Thai language value, with or without a region, should get the Thai images, as the menu icons already do.

In MenuButton, when the type is "foreground" or "background", the code picks the Thai asset only if Paramters.getLanguage() equals "th" exactly. It then builds the file name by appending "_" plus the whole language value. So a value like "th_TH" fails the test and falls back to the plain asset. Had the test matched, the name would have come out as fileName_th_TH plus endName, which probably no asset has. The comment notes that menu icons already use a prefix test on "th_", so the two paths disagree.

I switch the test to startsWith("th") and hard-code the "_th" suffix in both the open call and the log line. That way every Thai variant maps to the single set of Thai images, and the region part never leaks into the file name. A prefix of "th_" alone would miss the bare "th", so I keep the broader prefix. I reword the comment to match. A test should set the language to "th_TH" and check that the _th foreground and background assets are opened. It should also check that "th" does the same and that a non-Thai language opens the plain names.